The user activities screen still takes and exposes the old User entity, while the rest of the user views (avatar lists, simple user rows) now work with stored ImageRecord rows. The screen should accept and return that same record so user data flows through one type.

UserActivitiesFragment gets its `user` through an `@Arg` field typed as User and hands it back from `getUser()`, which it overrides, probably from the UserActivitiesPresenter view contract. UserAvatarsView and SimpleUserHolder are moving to ImageRecord, so keeping User here would force callers to convert between the two types just to open this screen. I will retype the field and the override to ImageRecord rather than add a conversion step, which would only duplicate fields.

A fragment argument has to survive being packed into a bundle, so ImageRecord must become Parcelable. Every nullable boxed field and both dates go through `writeValue`/`readValue` so nulls survive, in the same order on both sides. The presenter probably reads the owner id and points under user-style names, so ImageRecord gains accessors mapping to `ownerId` and `level`. The presenter interface and every place that builds this fragment still need a look so they pass ImageRecord. A test should round-trip a record through a Parcel, including null fields and dates, and check that the fragment restores the same user.